The fullscreen map screen hardcodes the tile texture size (256) and the outermost zoom levels (-3 and 5) as bare literals. Those values must agree with what the tile system itself uses. If the tile size or zoom range ever changes, this screen would silently draw wrong UVs or request unsupported zoom levels. The screen should take these values from the single place that defines tile geometry.

Right now drawTile gets 256 as the region size for a fully loaded tile, and it gets 256, 256 as the texture dimensions passed into the blit. zoomForViewSize returns -3 when viewSize exceeds 6144 and returns 5 as the final fallback. All of these numbers duplicate knowledge that belongs to the tile coordinate system. TileCoord is already used here, for example the tc passed to tiles.getOrRequest. I'll use its TILE_PX, MIN_ZOOM and MAX_ZOOM instead of repeating the literals. I still need to check that TileCoord really defines those constants with the values 256, -3 and 5. Otherwise this becomes a behaviour change rather than a pure cleanup.

I'll only replace the endpoints of the zoom ladder. The intermediate returns (-2 through 4) and the viewSize thresholds stay as they are, because they encode this screen's own mapping from view size to level rather than a shared limit. If the zoom range later widens, the ladder will need new rungs anyway. Tying the ends to MIN_ZOOM and MAX_ZOOM at least keeps the clamps honest. The comments mentioning 256 describe the default view size and texture size, so they can stay. A quick test should assert that zoomForViewSize returns MIN_ZOOM for very large views and MAX_ZOOM for small ones, and that the values stay unchanged across all thresholds.